The annual-fee payment screen still uses the old shared constants holder and the old HTTP result type. The rest of the payment code has moved off both, so this screen needs to follow, along with the helper classes it relies on.

There is also a bug. Choosing WeChat Pay marks the shared WeChat trade type as an annual-fee payment. If the user then abandons payment from the exit dialog, that mark stays set, and a later WeChat payment for an ordinary order can be treated as an annual fee. Abandoning should clear it.

Right now OlinePayYearFee reads its fee from Constants.yearFee when the field is initialised. It parses it with Double.valueOf, so the value is fixed for the life of the screen, and a bad value throws before onCreate. The screen holds its two network results as DataLoader fields. Its background work and dialog buttons are delegated to small helper classes: YearFeeAlipayTask, YearFeePayInfoTask, YearFeeAuditTask, YearFeeWxPayCallback, YearFeeExitConfirmListener and YearFeeExitCancelListener. In the WeChat branch it starts WxPayManager with the fee as the double's string form, then sets Constants.tradeType to "Y" so the WeChat result path knows this was an annual fee.

The shared values now live in AppConstants. The fee comes from AppConstants.defaultAmount. The WeChat trade type becomes a new field, AppConstants.defaultPFlag, documented as "P" for an order and "Y" for the annual fee. Network results are HttpResult, whose payload is read with getBody rather than getData. The Alipay task already reads fee.dataLoader.getBody(), so the dataLoader and resultLoader fields here have to become HttpResult for that task to compile. The helper classes also take new names: AlipayPaymentTask, LoadUserTask, AuditStatusTask, YearFeePayCallback, ReturnHomeListener and DismissDialogListener. This screen has to construct them under those names. I keep the surrounding Javadoc accurate, so the note about the fee being parsed once now names AppConstants.defaultAmount.

The real defect is the trade type. It is global and static, set to "Y" on WeChat submit, and nothing resets it when the user confirms the "give up payment" dialog. The flag outlives the screen. An order payment that goes through WeChat later could pick up the stale "Y" if its own path does not overwrite it first. I still need to check whether the order flow always assigns "P" before paying. Clearing on abandon is right either way.

I add a package-visible final method on the activity that sets defaultPFlag to the empty string, rather than having the listener write the static directly. That keeps knowledge of the flag inside the screen that sets it. ReturnHomeListener, which lives in the same package and already receives the activity, should probably call it before leaving. I choose the empty string over null so that any consumer comparing the flag as a string does not hit a null. The field itself starts out null, though, so consumers probably have to tolerate that anyway; this needs a look.

There are edge cases. The flag is assigned only after startPayment returns, inside the try, so if WxPayManager throws, the flag is never set and there is nothing to clear. Abandoning without ever choosing WeChat clears an already unset flag, which is harmless. Cancelling the dialog through DismissDialogListener must leave the flag alone, because the user may still be waiting on WeChat. Because yearFee is still parsed at construction, a missing or non-numeric AppConstants.defaultAmount fails as before, so whatever populates defaultAmount must run before this screen opens.

A test should pin down three things. The fee string handed to WxPayManager is the double's form, for example "99.0". After a WeChat submit, AppConstants.defaultPFlag is "Y". After confirming the exit dialog, the flag is empty, while cancelling keeps it as "Y". It should also check that the Alipay and audit tasks still find their results through the HttpResult fields, since a name mismatch there would only show when those threads run.